When the toast with the SDK logo is shown, the asset stream opened for the logo image is never closed. Each display leaks an open stream. The logo should still load the same way, with the stream released once the drawable has been built.

In PlatformUtils the toast code calls act.getAssets().open(fileName) inline, as an argument to Drawable.createFromResourceStream. Nothing keeps a reference to the returned stream, so nothing can close it. That is true on success and also when decoding fails. The existing catch blocks for FileNotFoundException and IOException only log. The simplest fix is to declare the stream as a resource of the existing try, so it closes automatically on every path. A finally block with a null check and a nested try around close() would also work, but it is noisier. The open call stays inside the guarded region, so a missing asset still lands in the FileNotFoundException branch. A close() failure would probably fall into the IOException handler, which is harmless.

The same pattern shows up in SplashV23Manager, which assigns the stream to a local but also never closes it. That should get the same treatment. Try-with-resources needs API 19 or newer, and the minSdk probably still needs a check. A test should confirm the logo still renders, that a missing file is still logged, and that the stream is closed afterwards.